The test sources carry clutter that makes them noisier than needed. There are casts to View, ProgressBar or BannerFrame on view-binding fields and findViewById results that already have those types. There are unused imports and an over-qualified class name. I want the tests cleaned so they read plainly and stop producing IDE and lint warnings, with no change to what any test checks.

In the start test, bannerHeight casts activity.binding.adFrame to View before reading its layout params. The loader test does the same with loader.binding.logoLayout and loader.binding.spinner, and it casts progressBar to ProgressBar. Generated binding fields are probably already typed as the views in the layout, so these casts do nothing. The same pattern shows up elsewhere. AppsListTest casts findViewById results and binding.progressSpinner and promptView. AdTestSupport casts adFrame to BannerFrame. SettingsButtonsTest fully qualifies SettingsFragment.FaqDialogFragment. A few files import View, PendingIntent or Duration and never use them.

I drop the casts and keep the declared local types, for example View logo and ProgressBar bar. Changing what the tests touch is not an option, so I only touch casts and imports. The generic findViewById returns an inferred type, so calling performClick directly still compiles. The one real risk is a binding field whose declared type differs between layout variants, where the cast would actually matter, so adFrame's type is worth a look. The BannerFrame return in AdTestSupport only compiles if the field is typed BannerFrame. No new test is needed. The existing suites passing unchanged is the check that behaviour stays the same.